The long-click listener reads poorly. The FastAdapter tag fetched from the item view is held in a variable named `toolTipTag`, and the position is compared against a bare -1. Readers have to work out what each one means. The names should say what the values are, and behavior must stay exactly the same.

In `ViewLongClickListener`, the value read from `holder.itemView.getTag(R.id.fastadapter_item_adapter)` is stored as `toolTipTag`. That is misleading, because it is the FastAdapter tag and not anything to do with tooltips. The code then guards on `position != -1` and leans on a comment to explain that -1 means RecyclerView.NO_POSITION. I want to rename the local to `adapterTag` and compare against `RecyclerView.NO_POSITION` directly, so the comment only has to explain why unbound holders are skipped. Using the constant puts the intent in the code itself. NO_POSITION is -1, so the condition does not change. I need to check that RecyclerView is imported here.

`ViewTouchListener` has the same pattern, so I'm applying the same rename and constant there to keep the two consistent. The null checks, the instanceof cast and the `handled` flow stay as they are. A test should pin down three cases: no adapter tag gives false, a holder at NO_POSITION is not handled, and a bound holder still reaches the item lookup.